Avatar and image loading in the gift panel still goes through the older MicoImageLoader. Other screens are being moved to a single image-loading entry point. This call should be moved too, so the gift panel keeps showing the linked user's avatar the same way, without depending on a separate legacy loader.

In GiftPanel, when a link-mic entity is present, the panel sets the "send gift to link user" title. It then loads linkMicEntity.linkUserAvatar at ImageSourceType.AVATAR_MID into linkUserAvatar through MicoImageLoader.loadImage. That is the only use of MicoImageLoader I'm touching here. The file already imports ImageLoader for other calls, which I leave alone. The same consolidation is happening in other classes: fid-plus-type avatar loads there, such as in RecommendGroupAdapter and AvatarImageLoader, go to ImageLoader2.loadImageWithType.

I'll swap the import and call ImageLoader2.loadImageWithType with the same three arguments: the fid, AVATAR_MID, and the view. The size choice and the null guard on linkMicEntity stay as they are. Other ImageLoader2 entry points, such as loadImage or loadImageWithProgress, don't fit, because this view has no progress bar and needs the explicit mid-size type. Whether the new method handles an empty avatar fid the way the old one did still needs a look. A check should confirm the linked user's avatar still appears at mid size in the gift panel.